Every yearbook job test repeats the same JobHost setup and teardown and spells out the full "part11/..." fixture path itself. That is duplicated boilerplate, and each copy can drift. Tests should name only their fixture ("make", "list", "old", and so on) and share one lifecycle.

Right now SelectWorkJobTest, like its siblings, holds a private JobHost field. A @Before method builds it with new JobHost("part11/make") and an @After method calls host.stop(). The only differences between the classes are the fixture name and, in PreselectionJobTest, some extra storage-permission setup. The shared "part11/" prefix is typed out in every class. I plan to put the lifecycle in a common base class, YearbookJobTest. Its constructor takes the short fixture name, and it owns host, the @Before that creates it and the @After that stops it. Each test then declares a no-arg constructor that calls super("make") or another name. Using a constructor argument rather than an abstract getter keeps each subclass to a single line of intent.

The base class's host field has to be visible to subclasses, because tests read host.app. JUnit runs superclass @Before methods before subclass ones. That means PreselectionJobTest can keep its own @Before, renamed grantStorage, and still use a host that already exists. The base should probably also keep the @RunWith annotation off itself, or at least not conflict with it. Every existing test should pass unchanged. The thing to confirm is that each class still resolves the same part11 fixture it used before.